The auto-exposure fallback in `chooseMode` uses the bare integers 1 and 0, and its comment talks about "mode 1, then 0". Readers have to remember which AE modes those numbers mean. The fallback should be readable as "ON, then OFF" without changing which mode it returns.

Right now `chooseMode` returns the requested mode when `getAeAvailableModes(camera)` contains it. Otherwise it returns 1 if the available modes contain 1, and 0 if not. Those literals are the camera2 AE mode values, but nothing in the method says so, and the comment repeats the bare numbers. I plan to use the framework's `CameraMetadata.CONTROL_AE_MODE_ON` and `CONTROL_AE_MODE_OFF`, which should equal 1 and 0, and reword the comment to say ON, then OFF. I prefer the framework names over private constants in this class because they point readers straight at the documented AE modes.

This only renames, so behaviour should not change. The method still queries the available modes twice. The `{0}` default inside `getAeAvailableModes` stays as a bare literal, though it probably means OFF too. The only other edit is the new import. A test should pin down the three outcomes: the requested mode is available, only ON is available, and neither is available so OFF comes back.